The weapon-slot procedures that hand a player their gun are full of casts like `(int) 1` and `(int) 0` on plain integer literals. They appear in the enchantment calls that add the asteroid, viper, hound and meteora effects, and in the `m_6749_` call on the player. The casts do nothing, but they clutter already long, repetitive lines and make readers wonder whether a conversion matters there. I'd like that noise gone from these procedures, consistently across the slots. Behaviour must stay exactly the same: same enchantments at the same level, same call on the player.

In `Weapon8kigaYasaretatokiProcedure`, each gun branch (handgun, assault rifle, shotgun, grenade gun, gatling and on towards eaglet) follows the same tail. It checks `gun_type_trigger_asteroid8`, `viper8`, `hound8` and `meteora8` against 8. For each match it calls `m_41663_` on the off-hand stack with the matching enchantment (`ASTEROIDEFFECT`, `VIPEREFFECT_1`, `HOUNDEFFECT`, `METEORAEFFECT`) and a level written as `(int) 1`. Then, if any of those four flags is 0, it calls `_player.m_6749_((int) 0)`. The method names are unclear, but the argument types are not: every literal here is an int already.

That makes the casts pure noise. An int literal cast to int keeps the same type and value, so overload resolution cannot change, and the compiled call stays the same. The only cost is readability. These lines are already very long because each one repeats the full capability lookup, and a cast invites a reader to look for a narrowing or widening that isn't there. So I'm dropping the cast and keeping the bare literal: `1` for the enchantment level and `0` for the player call.

I'm deliberately limiting this to the casts. The code offers bigger targets. The capability lookup with `orElse(new PlayerVariables())` is repeated on nearly every line and could be fetched once into a local. The four enchantment checks are copied verbatim into every gun branch and could become a helper. Doing either here would turn a no-op cleanup into a restructuring that needs real behavioural review. Keeping this purely mechanical means it can be verified by eye and stays separate from any later refactor. For the same reason I'm not touching the conditions themselves, including the `== 0` checks joined by `||`. Whether those are right is a separate question, and I'm not answering it by editing around them.

The edge case I care about is any spot where the cast actually matters. That would be a non-literal expression, such as a double coming from a variable that needs truncating, or an overload where the cast picks a different method. In these hunks every cast sits on a literal `1` or `0`, so none of them qualifies. If other cast sites elsewhere in these procedures wrap computed values, those must keep their casts. I'll only strip casts whose operand is an integer literal.

The same pattern repeats across the sibling slot procedures. `Weapon5kigaYasaretatokiProcedure` has identical `(int) 1` enchantment levels for the slot-5 flags. `Weapon1kigaYasaretatokiProcedure` has the `(int) 0` on `m_6749_` in each gun branch. Those get the same edit so the slots stay consistent. The other slot procedures probably carry the same casts too and need a look, so the cleanup doesn't stop halfway. `Weapon8kigaYasaretatokiProcedure`, `Weapon5kigaYasaretatokiProcedure` and `Weapon1kigaYasaretatokiProcedure` are actually edited here. The five hunks I checked stop at the Eaglet branch's opening check, so whether its body holds any further literal casts still needs checking.

There is no new behaviour to test. What matters is that nothing moves. The project should still compile. For any gun branch with one or more slot-8 `gun_type` flags set to 8, the off-hand stack should still end up with exactly those enchantments at level 1. With any of the four flags at 0, the player call should still happen with 0. A quick comparison of compiled classes before and after would confirm the bytecode is unchanged. Failing that, an in-game check of one gun with several flags set covers the visible outcome.